When the server call behind the PTI list fails, the screen crashes. The same happens when the reply is empty or is an empty JSON array. The same crash shows up on several other list screens. These cases should be treated as a plain failure, so the app stays open.

PTIListActivity hands the raw reply from the "parent_show_comm" request straight to Gson as an Array<PTIListModel>. It then converts that to a list and reads pTIList[0].result. Gson returns null for a null or empty body. Passing that straight to a non-null array type and calling toList() throws. A valid but empty array makes [0] throw an index error. Either way the callback dies before it can fall through to its failure branch.

I'll make the parsed array nullable and turn it into an empty list when missing. The success test will then check only the first element, if there is one. If that check fails, the existing non-success path runs. The later pTIList[0] reads stay as they are, because they only run once the first element has been confirmed. I'm not wrapping the parse in try/catch, because that would also swallow malformed JSON silently. The same parse-then-index pattern appears in the assignment, gallery, poll, fees, practice work, requested book and leave screens, so each gets the same treatment. The leave request parses with JSONArray rather than Gson, so it needs an explicit null check before parsing instead. A test should feed null, "[]" and a failure result and expect no crash.